The ad code reads wrong. The flag named adsEnabled actually turns ads off when it is true, so every check looks inverted. showSplashAd shows no splash; it only posts a PackageInfo event. loadBackupAd loads nothing; it posts EmptyAdCallback. The code-id getters and setters (getModuleId, getAppCode, setDebugEnabled, setOverrideChannel) and the analyticsEnabled splash switch carry names that hide what they hold. Please give these names that match their behaviour, with no change in what the app does at runtime, so the gating and ad flow can be read and maintained safely.

Today the ad controller guards onResume, showFullScreenIfReady, loadInterstitialAd and the banner methods with the same condition: adNative is null, or AppConfig.adsEnabled is set, or the build is not a release. Reading that as "ads enabled means skip ads" is exactly backwards from the name. AppConfig's own comment says the flag turns ads off, and LauncherActivity sets it to true for an empty splash code id and when the SDK fails to start. MainActivity's initAd returns early when it is true. The behaviour is consistent throughout. The name is what's wrong, and it makes every gate look like a bug.

The method names have the same problem. showSplashAd only posts a PackageInfo event on the EventBus. It is what the interstitial path sends when gated off and from onAdClose. loadBackupAd only posts EmptyAdCallback. That is the signal for "no ad or the full-screen ad is done", sent from onResume, showFullScreenIfReady and onFullScreenFinished. In AppConfig, moduleId holds the video code id the server sends as getVideoCodeId. appCode holds the feed code id. setDebugEnabled stores bannerCodeId600x150 and setOverrideChannel stores splashCodeIdOther. analyticsEnabled is the splash switch, and the launcher even carries a comment apologising for its name.

I could instead flip the flag's meaning to a real "enabled" and negate every check. But a static boolean defaults to false, which today means ads on. Inverting it would mean changing that default, every assignment in the launcher and every check in the controller and MainActivity, and the tests set it too. Any missed site silently flips behaviour. Renaming to adsDisabled keeps every value and every comparison identical, so the risk is limited to missed references, and the compiler catches those. For the methods I'll name them for what they post: postAdClose for the EmptyAdCallback path and postAdDialogClose for the PackageInfo path. The code ids get names matching the server model fields: getVideoCodeId, getFeedCodeId, setBannerCodeId600x150, setSplashCodeIdOther, and splashEnabled for the switch.

Nothing about the event types changes. Subscribers keyed on PackageInfo and EmptyAdCallback are unaffected. The one-shot AdActivity.adEnabled flag in onResume is a separate field, and I'll leave it as it is. The asymmetry between the gated interstitial posting PackageInfo and the other gates posting EmptyAdCallback stays too, now visible in the names. The banner methods still return without touching the container under the gate.

The references I'll update are LauncherActivity, where it sets the flag, reads the splash switch and applies the server config through the renamed setters, and MainActivity's initAd. The launcher's splash loader, currently loadSplashAd2, should probably become plain loadSplashAd while I'm there, though I need to check that no other loadSplashAd already exists in that class. Several Robolectric tests set the flag in @Before, and MoreActivityTest and EditActivityTest also reset it in @After: PsActivityTest, EditorToolsTest, MoreActivityTest, EditActivityTest, MainTabsTest and MyWorkActivityTest. They all need the new name. Other callers of the public controller methods probably exist in activities, and I still need to search for them.

Because this should be behaviour-neutral, the tests that matter pin down the gate's outputs. With adsDisabled true, onResume and showFullScreenIfReady should each post exactly an EmptyAdCallback. loadInterstitialAd should post a PackageInfo. showBannerAd should leave a given container's children as they were. With the flag false, adNative present and a release build, onResume should consume AdActivity.adEnabled once. The existing activity tests passing with the renamed flag confirms the ads-off path still bypasses the SDK.